WorkspaceScreen is hard to read because some local variables and parameters have names that say nothing about their role. Two minimum-size thresholds carry cryptic names that also do not match what they hold: the value is simply a fraction of the collage's width or height. The command handler's parameter is a two-letter abbreviation. Anyone maintaining the rectangle clamping or command dispatch has to decode these names first. Please give them names that say what they mean. Behaviour must stay exactly as it is, so this is a readability cleanup only.

The rectangle adjustment takes `r` and checks it against two thresholds. If `r.width()` is below `collageRect.width() / 3`, it widens `r` around its horizontal centre to that width. If `r.height()` is below `collageRect.height() / 5`, it does the same vertically around its centre. The thresholds are stored in `halfBPlusHalfPmin4` and `halfHPlusHalfPmin6`. I can't tell what those names were meant to convey, and they mislead, because the value is a plain third of the width and a fifth of the height, not a sum of halves. What the variables actually are is the minimum allowed width and height, so `minWidth` and `minHeight` fit.

`onCommand` takes a `MenuAction` named `ma` and branches through a chain of equality checks: `RemoveAll`, `RemoveSelected`, `LaunchOutliner`, `AutoLayout`, `AddRemoveWithBrowser`, `StartOverlapTool`, `StartFrameEditor`, `AcceptFrameChange`, and so on. Calling it `command` makes each branch read naturally. It is an overridden method, and Java does not tie parameter names to the superclass, so the rename doesn't touch the `ToolScreen` contract.

I'm keeping every expression otherwise identical. That includes the integer types and the `minWidth / 2` and `minHeight / 2` halvings, which are integer divisions before the float subtraction and addition. I could restructure the clamping or switch the if-chain to a `switch`. But mixing a rename with logic changes would make it harder to confirm nothing changed. The same goes for the rounding on odd thresholds, which I'm not addressing here. Those can be separate changes if wanted.

Other files are changing alongside this one, probably with similar renames. I should check that nothing elsewhere refers to these names, though as locals and a parameter they shouldn't be visible outside. There is no behaviour to test anew. Existing tests around rectangle expansion and command dispatch, if there are any, should pass unchanged. A useful test would pin a small rect being widened to a third of the collage width, and heightened to a fifth of the collage height, around its centre. It should also pin that each `MenuAction` still leads to the same `WorkspaceMode`.